The voice upload request model and its sibling IDL models depend on an internal RPC serialization layer, through its keep annotation, its field-name annotation and a dummy class reference. We want them to serialize with plain Gson instead, keeping the same wire field names, so the SDK no longer depends on that RPC stack.

ApiVoiceUploadRequest is a Serializable model. Today it carries @RpcKeep, a static fieldTypeClassRef pointing at the RPC serializer class e, and ga.c annotations that map each field to its wire key: Uid, Language, SpeakerId and Audios. The RPC pieces exist only to keep the class intact and to reference the serializer. If we are dropping the RPC library, those imports will fail to compile. The simplest fix is to swap each ga.c for Gson's SerializedName with the identical string, and delete @RpcKeep and the dummy field. The field names and types stay the same, so the JSON shape should not change. The same edit applies to the sibling models, including VoiceUploadRequest, VoiceStatusData, Extra and ModelInfo.

Removing @RpcKeep probably means shrinker keep rules have to cover these models some other way, so the ProGuard configuration still needs a look. A serialization test should check that Gson emits the exact keys Uid, Language, SpeakerId and Audios. It should also check that a nested Audio list round-trips correctly.